The broadcast receiver that handles wear radio selection, podcast episode selection and favoriting calls its handlers through awkward fully qualified "…Continuation" names. These read like leftover generated scaffolding. The call sites should use clear, idiomatic names so the command handling is easier to read and maintain, with behaviour unchanged.

CommandReceiver's onReceive dispatches three kinds of work on a fresh CoroutineScope(Dispatchers.IO). One is radio selection from wear, another is podcast episode selection, where type 4 parses a parentId from broadcastData[2]. The last favorites PlayerManager.instance's current item. Each reaches into app.playback.service by full package path and calls something named RadioSelectedContinuation, PodcastEpisodeSelectedContinuation or FavoriteSelectedContinuation. The capitalised, suffixed names are unclear in intent and do not look like ordinary Kotlin suspend functions. The fully qualified calls make the receiver noisy.

I'll give these handlers plain lowerCamelCase names: radioSelected, podcastEpisodeSelected and favoriteSelected. Argument order and values stay exactly as they are, and they still run inside the same IO launch blocks. The declarations in the service package must be renamed to match. Every other caller needs the same update. If the new names don't resolve without qualification, this file probably needs imports. Because argument order is kept, favoriteSelected still takes the item before the service, unlike the other two. A test should confirm that each broadcast still invokes the matching handler with the same arguments.